On the all-tasks screen, if loading the next page of tasks fails and the user then retries, the rows already on screen are thrown away: after a successful retry the list holds only the newly fetched page. A failed page load should leave the existing tasks in place, so a retry simply continues the list where it stopped.

Today, when a page load returns Result.Error or throws, the view model clears taskList but leaves the published list and currentOffset alone. The screen still shows the old rows, but the buffer behind them is now empty. The retry fetches the same page at the same offset and appends it to that empty buffer. The next publish therefore replaces everything with a single page. One fix would be to clear and also reset the offset to zero, but that refetches everything and discards a scroll position that was still valid. Keeping the buffer and offset together is simpler and matches what the user already sees. So I drop the clear in both the error branch and the catch, and update the comment.

I also move the taskList and _searchText declarations above the flow built with stateIn(SharingStarted.Eagerly). That flow calls loadAllTasks("") while the object is being constructed, and property initializers run in declaration order. Declared below it, these fields are probably not yet initialised when that first load touches them. Other changed files still need a look. A test should load one page, make the next page fail, retry, and check that both pages are present in order with no loss and no duplicates. It should cover both the error result and a thrown exception.